Sorting conversations sometimes fails or gives unstable order. The two pinned system conversations (type "message_center", partner "3" and "5") should come before all others and be ordered by last activity between themselves. Today the comparison can call each one "smaller" than the other, or a pinned conversation smaller than itself, which breaks the ordering contract. Hash-based collections also need hashing that agrees with how conversations are matched by partner id.

In compareTo, when this is the pinned "3" conversation, any other that is not exactly message_center "5" gets -1. That includes another "3", so comparing a pinned conversation with itself or a copy returns -1 both ways. Between "3" and "5", only first < second returns 1. Equal times fall through to -1, so both orders return -1. The "5" branch mirrors this. A sort that checks consistency can reject it, and ordering may depend on input order. My fix is to treat either pinned id as a peer: pinned against pinned goes by time, with 1 when first < second, -1 when first > second, and 0 when the times are equal. Anything else still gets -1. The later branches, where another is pinned, still need a look for the mirrored behaviour against a non-pinned this.

The class has no hashCode of its own yet. Its equality probably matches partnerId without regard to case, but I still need to confirm that. I want a hash over partnerId that folds each character through upper then lower case, so ids differing only in case hash the same. A null id hashes to 0. Tests should pin down that compare(a,b) and compare(b,a) have opposite signs for pinned pairs with equal and unequal times. A pinned conversation should compare to itself as 0, and pinned ones should still sort ahead of others. Partner ids differing only in case should give equal hashes.